The connection step that checks Google Play services availability for each API client before connecting is very hard to read. The manager type it works with, the client key type, the availability cache and their members all carry unclear names, so following the check-then-connect flow means constantly tracing names back to their definitions. I want this class, and the code that shares these types with it, to refer to them by descriptive names that say what each thing is. Behaviour must stay exactly the same. This matters because this path decides whether clients connect or report a failure, and people need to be able to reason about it.

This step does the following today. It builds an availability cache from a field on the manager. It then sorts every client key in the map into two lists. A key goes into "needs check" when it asks for the check and its entry's flag is not already set; every other key goes into "does not need check". If no key needs the check, one passing client is enough. Otherwise every client that needs the check must pass, and the loop stops at the first failure. The error code starts at -1, so an empty map counts as a failure. Any non-zero code is wrapped in a ConnectionResult and posted through the manager as a task. If everything passes, the step optionally runs a follow-up on a sign-in client, then goes through the keys again. A supported key that fails at this point gets a per-client failure task, and the rest connect with their listener.

None of that is the problem. The problem is that every participant has an opaque name. The manager type, the Api client key, the availability cache and its lookup method, the manager's context, availability, impl and lock fields, and the client's "is supported" and "connect" methods are all strings of W's and K's. The client type is also written out in full at every use. I plan to give these their descriptive names: GoogleApiClientConnecting for the manager; Api.Client, imported through Api; ApiAvailabilityCache with getErrorCode; and isSupported, connect, mContext, mApiAvailability, mImpl.sendAction, mAccountPending and mSignInClient.

I am renaming the shared types and members themselves, not adding comments or local aliases in this one class. The same manager type and fields are used by the sign-in callback, the service-binding reporter, the notification-cancel runnable, the failure-task classes and the scope-setting step. A real rename fixes all of them at once, while comments would leave every other reader stuck. Importing Api and writing Api.Client also removes the long qualified names that made the loops hard to scan. The sibling step that already declares ArrayList<Api.Client> shows this is the right key type.

I am deliberately leaving some names as they are for now. These include this class's own fields, the listener type, the task classes, and the method called on the sign-in client. Renaming everything at once would make it harder to confirm that nothing else moved. Behaviour has to stay the same in every respect: the -1 starting code, the choice between the two lists, break on success in one loop and on failure in the other, and posting failures rather than reporting them inline.

Because the manager's type and field names change, every file that touches them has to be updated in the same pass. That includes the weakly held references in the callbacks, the access$ helpers now reached through GoogleApiClientConnecting, the looper check through mImpl.statusTracker, and the lock through mLock. I still need to search the rest of the package for leftover references to the old manager name or its old member names, since any one I miss breaks the build.

A test should pin down the behaviour:
- An empty client map posts a failure and connects nothing.
- With no key needing the check, a single passing client is enough to go on.
- With keys needing the check, one failing key stops the step and posts a failure.
- The sign-in follow-up runs only when mAccountPending is set and mSignInClient is non-null.
- In the final loop, a supported key whose availability code is non-zero gets a failure task instead of connect, and the others still connect.